When the user dismisses the feature selection dialog without pressing OK, for example by cancelling or closing the window, creating the feature tag currently ends in an error ("Could not create FeatureTag."). Dismissing the dialog is a deliberate choice by the user, not a failure, so it should end as a cancelled command.

The command opens a FeatureSelectionDialog while it executes. When open() returns Window.OK it goes on to set the chosen feature ID. Inside that branch there is already a path that returns CommandResult.newCancelledCommandResult(). The final else, which covers every other way of closing the dialog, returns newErrorCommandResult with the message "Could not create FeatureTag.". So a plain cancel is reported like a real failure, and the framework probably treats it as one, perhaps logging it or showing an error to the user.

The fix is to return newCancelledCommandResult() in that else branch too, to match the cancelled path inside the OK branch. The comment above the dialog says the opposite of the new behaviour, so it needs rewording. I am keeping the else branch as it is rather than restructuring the method. A test should close the dialog with a non-OK code and check that the result status is cancel, not error.